The stock quote group map screen assigns the built visual item group to its cell view while still on a background IO thread. View properties must only be touched on the main thread. The assignment should happen on Main, with the heavy build kept off it.

Right now the coroutine launched on Main enters `withContext(Dispatchers.IO)`. Inside that block it builds the group with `group.toVisualItemGroup(...)` and also sets `cellVisualItemGroupView.visualItemGroup`. Building off the main thread is what the comment asks for. The property set is a UI mutation, though, and it runs on an IO worker, which can crash or give undefined rendering. The comment after the block already says that once `withContext` returns, execution is back on Main. So I will make the IO block return the built group as its value and do the assignment right after it, next to the refresh and the hiding of the loading view.

I prefer this to wrapping the assignment in a nested `withContext(Dispatchers.Main)`. Returning the value keeps the thread boundary clear and in one place. Reading `Setting.instance.stockQuoteVisualTypeId` can stay on IO as it is now.

A test should check that the setter of `visualItemGroup` runs on the main thread, and that it runs before the refresh.